Throughout the codebase, ZMLog calls pass a trailing `new Object[0]` even when the message has no format arguments, as in the camera list entity's exception and reset logging. This is noise: it clutters call sites, hides the real message, and allocates an empty array on every log call. Logging calls with no format arguments should read simply as tag, optional throwable, and message.

In this camera class, getCameraNumbers and getCameraCharacteristics log caught CameraAccessException or IllegalArgumentException through ZMLog.e with a tag, the exception, a message, and an explicit empty Object array. isCameraListChanged's catch-all and reset do the same with ZMLog.d, but pass no exception. None of these messages contains format placeholders, so the array carries nothing. The ZMLog methods probably take a varargs parameter, which would mean the explicit array is redundant: leaving the argument out gives the same empty array. I still need to check that ZMLog's signatures really are varargs for both the (tag, msg) and (tag, throwable, msg) forms. If so, dropping the argument changes no behaviour. If not, the call sites won't compile.

Wrapping the calls in a helper would add indirection for no gain, so I simply delete the trailing argument everywhere. The same cleanup goes across many other files: intent wrappers, event sinks, dialogs, and media utilities. I'll keep return values and control flow untouched, for example false from getCameraNumbers and null from the other two. A compile of the whole project is the real check. Behaviour-wise, a test could confirm that the logged text is unchanged for messages without placeholders.